The print continuation class fails to compile. The compiler complains that it exposes an internal coroutine base class in its supertype and constructor. It also rejects the direct call that resumes `printDocument` with the continuation passed in by hand. Printing has to build and resume correctly again.

`PrintContinuation` extends `ContinuationImpl` and takes one as its `completion` parameter. That type is internal to the coroutine runtime, so the public class trips the exposed-supertype and exposed-parameter-type checks. Its `invokeSuspend` stores the result and sets the sign bit of `flags`. It then calls `owner.printDocument(null, this)`, passing itself as an explicit second argument. `printDocument` is probably a suspend function, and Kotlin does not let source code pass the hidden continuation argument to one, so that call is rejected. I will suppress `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` on the class, the same way another file in this batch suppresses them at file level. Restructuring the class would be a much larger change.

To resume, I will cast the function reference `owner::printDocument` to a plain two-argument function type that takes a `Continuation<Any?>` and returns `Any?`. Then I invoke it with `null` and `this`. This works only if a suspend function reference really is that shape underneath. That depends on how `printDocument` is declared, and I still need to check it. The cast is unchecked, so a signature mismatch would only fail at runtime. Whatever the callee returns, including a suspension marker, still goes straight back to the caller. A test should pin down that the file compiles, and that resuming actually re-enters `printDocument` with this continuation and with the flag bit set.